The background image view goes blank when it is detached and reattached at the same size. Separately, switching the tiled background can recycle a bitmap that the resource cache still holds, which breaks any later use of that tile. Both should keep the background drawing correctly.

On detach, the view releases its current drawable and cancels the pending layout load. The only thing that loads the image again is the size-change path. A reattach at an unchanged size never triggers onSizeChanged, so imageDrawable stays null and nothing is drawn. I'll override onAttachedToWindow and call setDrawable(drawableResId) again. The guard is: not repeatMode, imageDrawable is null, and drawableResId is nonzero. That way a normal first attach that already has an image, or a view with no resource set, does nothing extra. Repeat mode is left to its own path.

In the tile path, the old repeatDrawable's bitmap is recycled before the new one loads. That bitmap comes from resources and probably belongs to the shared resource cache, so recycling it can poison later lookups of the same resource. I'll just drop the reference and let the cache own the bitmap. A test should detach and reattach at the same size and check that the image is drawn. It should also switch tiles and back again without hitting a recycled-bitmap failure.